The forgot-password fragment exposes a set of public static helpers that take the fragment as a parameter and only forward to its own instance methods. This covers sending SMS and email codes, refreshing the login button, logging in against a URL, handling login success and opening the main page. There are also static setters and getters for the phone, code and timer-running fields. The setters change state without refreshing the buttons, so the UI can go stale. I want this surface gone, with the fragment calling its own methods directly and behaving exactly as it does today.

Today the fragment routes several internal calls through static wrappers. The dialog's onConfirm calls sendSmsCode or sendEmailCode depending on whether mRbPhone is checked. The login error callback calls loginWithUrl with backupAppUrl. onSuccess calls handleLoginSuccess, and the countdown's onFinish calls navigateToMainPage. Each of these takes NewForgetPasswordFragment.this and then calls sendCode, sendCodeEmail, login, onLoginSuccess or openMainPage on that same instance. The wrappers add nothing except a second public name for private behaviour.

The static field accessors are worse than redundant. setPhone, setCode, setTimerRunning and setTimerRunningEmail write fields directly. Their own comment admits they skip changLoginBt, so the buttons keep their old state until the next refresh. isTimerRunning and isTimerRunningEmail expose the timer flags to anyone holding a fragment reference. refreshLoginButton is just a public alias for changLoginBt. Leaving these in place invites outside code to mutate the fragment's state and bypass the refresh, and that is exactly how the UI goes stale.

I am taking the simple route of deleting every wrapper and accessor and having the call sites use the instance methods directly: sendCode, sendCodeEmail, login, onLoginSuccess and openMainPage. I considered keeping the wrappers but making them non-static or private, or fixing the setters so they call changLoginBt. Either option keeps an API nobody should need. The callbacks are anonymous inner classes of the fragment, so they can already reach its private methods without going through a static helper. Making the setters "correct" would only make it more tempting to drive the fragment from outside. Deleting the accessors also stops anyone reading or toggling mTimerRunning and mTimerRunningEmail from outside.

Behaviour has to stay identical at each call site. onConfirm still sends to the phone or email tab based on the radio button. The login retry still fires only when wpURL is not already backupAppUrl and the error code is strictly greater than 5000 and strictly less than 5011. That means 5001 through 5010 retry, while 5000 and 5011 do not, and the early return stays in place. onSuccess still calls onLoginSuccess before hideLoading. onFinish still bails out when getActivity() is null before it opens the main page. None of the conditions or ordering should move; only the indirection disappears.

What else needs attention: these were public static methods, so I need to confirm that nothing else in the project calls them. That includes other fragments, activities and tests that might set phone or code or poke the timer flags. I expect nothing does, since the helpers look purely internal. If something does turn up, that caller should go through the fragment's normal UI flow rather than get a replacement accessor. Once the wrappers are gone, the import of HttpParams or Student may no longer be needed for them specifically, though both are probably still used elsewhere in the file.

A test should check that confirming the dialog with the phone tab selected requests an SMS code for the entered number, and that the email tab requests an email code. A login failure with codes 5001 and 5010 should retry once against the backup URL, while 5000, 5011, or a failure already on the backup URL should not retry. A successful login should run the success path and hide loading, and the countdown finishing after detach should not navigate.